The file scanner can crash with a NullPointerException when the file-found listener is cleared from another thread while a scan is running. Clearing or replacing the listener mid-scan should be harmless: notifications should go to a listener that is still set, or simply be skipped.

In FileScanner, each notification point tests `listener != null && !isCancelled()` and then calls `listener.onFileFound(...)`. That reads the field twice. There are three such points: the pending-directory branch, the plain-file branch inside the loop, and the outer branch that reports `f` itself. The listener can probably be set or cleared from outside while the scan thread runs. If it goes null between the check and the call, the scan throws a NullPointerException.

My fix is to read `listener` once into a local `FileCallback cb`, test that, and call through it. This closes the null window with no locking, and the scan loop stays free of locks. A callback may still reach a listener that was just replaced, but it will never hit a null. Synchronizing around each callback would also work, but it would hold a lock while user code runs, so I avoid it. Whether the field is `volatile` still needs a look; without it, the cleared value may not be seen promptly, though the local copy already prevents the crash. A test should clear the listener from another thread during a large scan and assert that no exception escapes.